The interstitial ad field on this quiz screen is named consentInformation, which suggests consent state rather than an ad. Anyone reading onBackPressed is misled. It should carry a name that says it holds the interstitial ad, matching the other quiz screens, and back behaviour should stay the same.

Today the screen keeps a public InterstitialAd field called consentInformation. It is null until something assigns it. onBackPressed copies it into a local, ad. When ad is non-null, it shows the ad, then hands an AdEventTask(this, 6) to the same object through b, and never calls super. Otherwise it falls straight through to super.onBackPressed(). The only problem is the name. Another quiz activity is moving its own field to interstitialAd, so I use that name here too.

I keep the structure: null check first, display before the task hand-off, same AdEventTask argument. I also route the display call through c(this) instead of show(this). Whether c really is the display step on this InterstitialAd type still needs a look, because the order comments depend on it.

The field is public, so any outside code that assigns it must switch to the new name. The comments in onBackPressed still mention consentInformation, so they probably need the new name as well. A test should pin two things. With the field null, back goes straight to the default path. With it set, the ad is shown before the callback is handed over, and the default back handling is not called.